The gravity-engine and drill ("yanlian") reporting switches never take effect: the SDK always reports them as off, even when the server's initialization config turns them on. They should follow the server's init config and stay off only when the server sends no value.

Right now DataCenterFuse.getGravity_status and getYanlian_open return Boolean.FALSE unconditionally. Their comment says the server does not send these switches yet. The cause is that ConfigureBean, which holds the parsed init config (anti-addiction, customer service, online report and so on), has no place to store either flag. So the fuse has nothing to read. I'll give ConfigureBean two primitive booleans, gravity_status and yanlian_open, named to match the server keys. A primitive defaults to false, so an absent key keeps the current "closed" behaviour without any null handling. I'll also add both to toString so they show up in config dumps.

The getters then return configureBean != null && the flag. This covers the case where init hasn't finished. Whatever parses the init response probably needs to fill these fields too, and I still need to check that. A test should confirm three things: the getters return false with a null bean, false when the keys are missing, and true when the server sends true.